The delayed stop in the dub report view holder picks its background scheduler through an unclear call, `Schedulers.d()`, so it is hard to tell which thread runs the wait. It should name that scheduler plainly, matching the sibling report view holder, so readers can follow the threading.

Right now `stopSubscription` is built from `Observable.just(1)`, delayed by `i2` milliseconds, put on the scheduler from `Schedulers.d()`, and observed on `AndroidSchedulers.mainThread()`, where the MediaPlayer is touched. The comment already says the delay runs off the main thread, but `d()` does not say which pool that is. In `FZDubReportPart2VH` the same kind of delayed pause chain is being moved to `Schedulers.newThread()`, so I use `newThread()` here too. That keeps the two report view holders alike. A one-off delay does not need a shared pool.

I change only the scheduler argument. The delay operator, the main-thread observation and the observer body stay as they are. Play still cancels only the latest `stopSubscription`. Other `.a`/`.b` calls in this chain can keep their current names for now. The call sites that use `Schedulers.d()` for network work are getting `io()` instead. So `d()` should not be swapped everywhere the same way, and each call site needs its own look. A test should check that the callback fires after about `i2` ms on the main thread, and that playing again cancels the pending stop.